The cart list still builds each product row through the old, flat set of row arguments. The shared product row has since been reworked: it takes the item's id, groups its price details, callbacks and display flags, and can now show more item states. Those states are empty crate, scale item, discount label, free of charge and locked quantity. The cart list never passes them, so these items look like ordinary rows. It also keys expand and swipe actions by barcode, which is ambiguous when two cart lines share a barcode. The cart list should use the reworked row and fill in every state the item model already carries.

Today the cart list item passes ProductRow a long run of loose arguments: barcode, description, unit and total price, quantity, the expanded state, six separate callbacks, the age and secured booleans, the promotion, the item's totalDeposit and its weight. ProductRow now expects something different. It wants an itemId, and it wraps the rest in a price-details object, a callbacks object and a flags object, with the promotion passed as `model`. Its swipe container hands back the Long id rather than a String. ItemSwipedAction already takes a Long and sends both `item.id` and `item.barcode`. ItemExpandClickAction now sends `item.id`. So the call site is the part still out of step.

I want a straight mapping, not a reshape of the item model. I pass `item.id` as itemId, and `item.description` becomes productName. Unit price becomes singlePrice, and total price and quantity carry over. The deposit is the one that needs a conversion. It now comes from `item.deposit` mapped to the row's own deposit type, not from `totalDeposit`, so I still need to check that the `toProductRowDeposit` extension exists and how it treats items with no deposit. For the flags I keep `ageRestriction > 0` as the age rule. I map isSecured, isEmptyCrate, isScaleItem, isDiscountLabelItem, isFreeOfCharge and preventQuantityChange across one to one. Each of those fields probably needs to exist on Item.

I keep every callback wrapped in `remember` with the same keys as before, so the lambdas stay stable across recompositions and rows don't recompose for no reason. The notification callback stays keyed on `onUiAction` alone, since it doesn't depend on the item. The old onOpenBottomSheet slot maps to onChangeQuantityClick. The quantity increase and decrease callbacks now go into the row's callbacks object. onSwiped stays a top-level argument. The Divider still follows every row, the last one included. The CartUiAction variants such as ItemSwiped(id, barcode), ItemExpandClicked(id) and OpenBottomSheetQuantitySelection, and the reducers behind them, need to agree with this id-based flow.

A test should cover two cart lines that share a barcode. Expanding or swiping one must affect only that line. It should also check that each item flag turns into the matching row flag, and that a zero ageRestriction hides the age chip while a positive one shows it. It should check that a free-of-charge or quantity-locked item reaches the row with those flags set. Finally, an item without a deposit should still map cleanly.